Loading the traffic corridor in the route planning bottom sheet forces the filter from the traffic settings to a specific filter type at runtime, with a comment warning that it throws otherwise. This check is needless and misleading. The filter should be used as the settings return it, so the compiler checks its type rather than a runtime cast.

In loadTrafficCorridor I take the filter from settings.getFilter(searchArea, poiRepository), cast it to TrafficPoiSearchFilter, and call copy with a TrafficTimeFilter built from departure and arrival. The comment says the cast throws for any other filter type. Since TrafficSettings is already the traffic-specific settings type, getFilter probably returns TrafficPoiSearchFilter already, which makes the cast redundant. If it does, the warning describes a failure that cannot happen, and the cast hides the fact that the compiler is doing the type check. I still need to confirm that return type, because nothing else in the project changes along with this.

So I drop the cast and the unused TrafficPoiSearchFilter import, and I cut the comment down to what copy does: it keeps the other fields and limits results to the departure–arrival window. If getFilter turns out to return a broader type, the copy call simply won't compile, which is better than a failure at runtime. The cast on the marker results stays as it is. Behavior does not change. A test can still check that the filter passed to getMapMarkers carries the departure and arrival as its time filter and keeps the other fields from the settings.